When a stranded folk is lent a sword, it may not end up in the folk's main hand the way a lent bow does. That leaves the folk unable to fight with it. A lent sword should go to the main hand, and a test should guard this.

FolkTest already checks that a lent bow gets used, by drawing and firing at a zombie. No test checks where a melee weapon lands when it is handed over. Folk has a lendSlot method that takes an item stack and returns an equipment slot. The question is whether a sword, class_1802.field_8802, resolves to the main-hand slot, class_1304.field_6173, or to some other slot. I am not sure how lendSlot classifies non-bow items, so that still needs a look. If swords do not reach the main hand, I fix it there. I do not add any special case elsewhere.

The test can ask lendSlot directly. That is cheaper and steadier than staging a fight. It follows the file's pattern: spawn a remains:elf_druid folk at a fixed spot through Here and a session command, take the first folk within 8 blocks, assert the slot, then clear the area. The assertion pins down exactly that a sword stack maps to the main hand. The test needs imports for the slot, stack and item classes.